Several view lookups in SeeAllDetailsFragment still cast the result of findViewById to LinearLayout, TextView or RecyclerView. Other lookups already use the generic return type, so these casts are redundant noise. They should be dropped so the codebase reads consistently.

In the setup block that reads the "album-type" argument from mBundle, SeeAllDetailsFragment binds mParentView, mTv_TrackType and mRecyclerView from mView. Each binding carries an explicit cast. Since findViewById is generic, probably on the API level the project targets, the return type is inferred from the field being assigned, so the casts add nothing. The same fragment already has another block that assigns mParentView and mTv_TrackType from view without casts. That inconsistency is why I'm cleaning this up.

The fix is just to delete the casts and leave the field types alone. Because the fields are typed, inference still resolves to LinearLayout, TextView and RecyclerView, and behaviour doesn't change. A layout id that points at the wrong widget type still fails with a ClassCastException at assignment.

I'm making the same cleanup in PlaylistFragment, SearchableFragment, HomeFragment, MainActivity and the adapters and view holders. A compile plus a smoke run of this screen, checking that the grid of three columns still renders, is enough to verify it.